The first config request is sometimes held back when the device clock (elapsed time since boot) is still small, for example just after boot or in Robolectric tests. The test has to advance the clock to get it through. The first request should always go out immediately, whatever the clock reads.

ConfigRequestSender keeps a volatile lastRequestTime, the elapsedRealtime of the last config request, and starts it at 0. Code that spaces out requests probably compares the current elapsedRealtime with this value. When elapsedRealtime itself is close to zero, the first request then looks as if it came right after an earlier one and gets held back. That is why ConfigInitTest had to push ShadowSystemClock forward before building the activity.

I could add a separate "never requested" flag, or treat 0 as a special case wherever the spacing is checked. Starting the field a day in the past, using TimeUnit.DAYS.toMillis(1), is simpler. There is still one volatile field, the subtraction stays plain, and a day in milliseconds is far from overflow. The doc comment on lastRequestTime() must drop its "0 before the first" promise. Any callers that treat 0 as "never requested" still need a check. The test should pin down that a request sent with the clock near zero goes out at once, without advancing the clock.